When the betting statistics screen opens for the user's own statistics, no "please wait" loading popup appears while the stats are fetched. The popup should show immediately whenever the fragment is opened for the user's own statistics, so the user gets feedback during loading instead of looking at a blank or half-filled screen.

In onCreateView the check on selfStatistics runs before the field is read from the arguments under KEY, so it always sees the default false and showLoadingStatsDialog is never called. Moving the read ahead of the check is the obvious fix, but it exposes a second problem. showLoadingStatsDialog anchors the PopupWindow with showAtLocation(rootView, ...). At that point rootView has not been inflated yet. Even after inflation it is not attached to a window until onCreateView returns, so it has no window token to anchor to.

I could move the dialog call after inflation, or defer it to onViewCreated. The view still would not be attached, though, and posting would add delay. Instead I anchor the popup to getActivity().getWindow().getDecorView(). The activity window is already showing while the fragment's view is being created, so it is a valid anchor right away. I also update the method's doc comment, which currently says it needs rootView. The popup keeps its fixed size of 700 by 370 and Gravity.CENTER. A test should open the fragment with KEY set to true and check that loadinDlg is showing. It should also check that with KEY false no popup is created.